PlayPurchaseStore no longer builds against the current shared modules. Encrypter now lives in the foundation kit's security package. The base encrypted store expects its keys and preferences name as overridden getter functions rather than properties. The read-failure path also calls an unclear logging entry point. The store should compile again, with read errors still logged.

Today the store imports Encrypter from lib.core.security.crypto and overrides keys and preferencesName as Kotlin vals. Those overrides probably fail now because EncryptedPreferencesStore declares getKeys() and getPreferencesName() as functions, maybe because it is written in Java or was changed to declare them that way. A val cannot override a plain method, so I override getKeys() and getPreferencesName() directly. I keep the values they return the same: the single PLAY_PURCHASE key and "play_purchase_store_preferences". That keeps already-saved purchase data readable. I also point the Encrypter import at com.cynolor.foundationkit.security. The constructor's injected type changes to that class, so I still need to check that the Dagger binding supplies it.

In the catch block, n.a.b.e(e) is an unclear name that does not say what it is, so I replace it with Timber.e(e) and import timber.log.Timber. The project must have Timber as a dependency. The failure behaviour stays as it is: an empty list comes back and the cache stays unset. A test should check that getKeys() and getPreferencesName() return those exact strings, and that a parse failure still gives an empty list.